The app's screens still use their own local response wrapper and authentication model from the app's entity package, while the shared entity module already provides equivalents. Having two definitions of the same server envelope and the same authentication record invites drift and makes it awkward to share network code. The real-name authentication screen, the personal center and the account and settings screens should all work with the shared module's types. Behaviour must not change: status handling, the "000000" success check and the messages shown stay exactly as they are.

Right now the authentication activity imports AuthenticationBean and HttpResult from the app's own entity package. It reads an AuthenticationBean from the intent extra "authenticationBean" and uses the status to decide whether the form is empty, read-only or editable. Both the insertAuthenticationPay and updateAuthenticationPay calls subscribe with a Subscriber of HttpResult<String>. onNext treats only the code "000000" as success. The personal center, edit, password and settings screens follow the same pattern with HttpResult of various payloads.

The need is consolidation. The shared module's AuthenticationDto and BaseJson describe the same data, so I want every consumer to use them. I could keep HttpResult as a thin subclass of BaseJson, or convert at the service boundary. Either would leave two names for one concept, and the point is to get rid of that. So I swap the imports and the generic type arguments directly. I keep the field name authenticationBean and the intent key as they are, so that callers and the status logic stay untouched.

The risky spot is the intent extra. The cast on getSerializableExtra only works if the sender now puts an AuthenticationDto. The personal center fragment is the likely sender, and its imports move in step, but I need to confirm it builds that object and doesn't pass the old bean. AuthenticationDto also has to be Serializable, and that still needs a look. BaseJson must expose getCode returning a String so the equals("000000") checks behave the same. It must also expose getData and whatever message getter the other screens use. Beyond the screens, the service interfaces behind newService have to declare BaseJson return types, or the subscribers will not type-check. I also need to check that the JSON field names the shared classes map match the server's payload. Otherwise fastjson or the converter will quietly leave fields null, and the null checks in the personal center would hide that.

For testing, a compile of the whole app catches any missed signature. Beyond that, a test should pin down three things. An AuthenticationDto must survive an intent round trip and come out with the same status and fields. A BaseJson parsed from a response with code "000000" must take the success path, and a different code must not. The personal center must still show the wallet balance and the car list from real-shaped responses.